Several fields and helpers in the game canvas have names that say the wrong thing about what they hold or do, which makes the networking and menu code hard to follow. For example, the invite field named as a nickname actually holds a phone number, the clan-edit values are called generic "slots", the flag for an in-progress data update is called "profile saved", and the walk-path helper is called "place unit". I want every such member renamed to match its real role, with the request-building code updated to agree, and no change at all to what the game does.

Right now the canvas keeps state whose names do not match how it is used. `inviteNick` is shown on screen 57 in place of the ">phone no." placeholder and is sent by the invite request as `phoneno`. `slotA` and `slotB` get input limits of 14 and 3 characters, are filled from the response to task 69 next to `updateTitle`, and are sent to `clancreate.pl` as `clanname` and `clanshortname`. `pendingSubMenu` is never a menu; it holds an offset of `selectedIndex` and goes out as `classID` or `equipid`. `selectedId` goes out as `headid`, `pendingTitle` is the `name` sent to `chalissue.pl`, and `serverToken` is read in task 34 and compared with the stored "watgreet" record, so it acts as a version marker for the greeting texts rather than a token.

The cause of the confusion shows most clearly in the update flow. `startScreen(id)` sets `profileSaved`, starts a network task and switches to screen 3. Then tasks 30, 31 and 32 check `profileSaved` to chain into the next download, and the login path skips `enterGame()` while it is set. The flag really means "an update is in progress", and the helper starts that update; it does not start a screen. In the same way, `placeUnit()` carries a comment saying it extends the walk path or steps back, and its callers are the four arrow-key cases that move `currentCell`. Nothing is placed. `statMultipliers` gives the horizontal extent of each sprite part in the mirrored layout, and it is multiplied by a frame index to get a source offset, so it is a table of part widths and not of stat factors. I leave the meaning of its -1 entry unclear and I will not change it.

I will handle this as a pure rename: clanEditTitle, defaultClanName, defaultClanShortName, newClanName, newClanShortName, invitePhone, categoryId, headId, challengedName, textsVersion, updating, startUpdate, stepPath and partWidths. Another option is to add comments to the old names. But the public fields are read from other code by name, so comments would not help anyone reading a request builder. Splitting `pendingSubMenu` into separate fields for class and equipment ids would also be tempting. That would change data flow, though, and here task 40 seeds the value and 41 reads it, and cases 42 and 118/121 rely on the same offsets. One `categoryId` keeps the current semantics exactly.

Because most of these fields are public, the request thread has to follow. It reads `inviteNick`, `pendingSubMenu`, `pendingTitle`, `selectedId`, `slotA` and `slotB` when it builds payloads, and it writes `pendingSubMenu = 1` in case 40 and resets `selectedId` in case 36. All of these references need the new names, and the comment there about resetting the head selection still holds. Any other class that reaches these fields probably needs a search too, and I should check the whole project for remaining references before I finish.

The edge cases are only about keeping behaviour the same. The empty-input fallbacks on screens 83 and 84, which restore the default clan name and short name, have to keep pointing at the matching default. The invite checks that test whether both phone and email are empty must keep both operands. The `categoryId - 9` and `- 13` arithmetic stays as it is. The mirrored `partWidths[part]` term and the non-mirrored path must keep the same indexing.

A test should pin down that the request payloads do not change. Invite should still send the phone value under `phoneno`. Clan create should still send both names. `herosksp.pl` should send `classID=1` after task 40. Head selection should still send `headid=0` after task 36. The update chain should still go from 30 to 31 to 32 and, when the script version differs, to 33, without entering the game early.